In video management, tapping a downloaded course whose videos sit in deeper layers opens a catalogue screen, not the videos. Every row should go straight to the list of its videos: the downloaded ones under the row's path, or, for the caching row, the videos still caching. That way a user can reach and play offline videos from management in one step.

Right now the item click listener in VideoManagementActivity sends the user to VideoInfoListActivity in only two cases: the bean reports isOverQuery(), or its tag matches video_management_tag_process. Every other row goes to CurrencyListActivity. So a course row whose stored videos lie below its own node, such as 理论精讲课, opens a catalogue. The user then has to step through it to reach the videos. I want every row to open VideoInfoListActivity with the bean and the "VideoManagementActivity" tag, and let that screen list the downloaded videos under the row's path. It probably needs a look to make sure it does this for any path depth.

Once the branch is gone, nothing reads isOverQuery, so I drop the getter. The setter stays, and the class comment should describe the new behaviour. The tests should pin down that tapping the course row yields an intent for VideoInfoListActivity, that the bean's path is "理论精讲课|", and that the screen reached this way lists the downloaded videos and plays them offline.